When paging through recent products, a later page that comes back with no designs wipes the list and shows the "no recents" empty view, even though earlier pages already loaded items. An empty later page should mark the end of the list instead. Only an empty first page should show the empty state.

Right now, on a 200 response, the parsed body goes straight into mRecentResults. Then, if the recent block is null or its design list is empty, the code hides the sort/filter view and calls showEmptyRecents(). It does this no matter which page was requested. So when the user scrolls to page two or later and the server returns nothing more, the screen switches to the empty state. mRecentResults is also overwritten with the empty result, so whatever later reads that field probably sees an empty object instead of the last real page.

I'll parse into a local first and assign mRecentResults only when designs are present. In the empty case I'll branch on mPageCounter. Page 1 keeps the existing hide-sort-filter and empty-view behaviour. Any other page calls mRecentsAdapter.lastPage(), so the adapter stops asking for more and the items already shown stay. A test should check three cases: an empty first page shows the empty view, an empty later page leaves the list and mRecentResults untouched and marks the last page, and a non-empty page still loads as before.